Confirming an organisation through a deep link is unreliable. A link ending in "/abc/" or "/abc?x=1" sends a broken token instead of "abc". The same link can be handled again later, which repeats the confirmation. After a connection error during confirmation, the screen keeps stale profile state. Every build also writes the full profile JSON to the error log under a stray tag. The link should yield just the token, run once, leave the profile refreshed after a failure, and log the profile only in debug.

Today `confirmOrganisation(data: Uri)` splits the whole URI string on "/" and takes the last piece. A query string therefore stays attached to the token, and a trailing slash yields an empty string. Because split always returns something, the let block always runs, even with an empty token. `data.lastPathSegment` handles both cases: it ignores the query and trailing slash, so ".../confirm/abc/?x=1" gives "abc". It returns null when there is no path segment, and then the let block is skipped instead of calling the API with garbage. I'll update the comment to match.

After the deep link branch handles the URI, the intent's data stays set. Anything that re-reads `deepLink.data` can probably confirm again, so I clear it right before returning true. On the connection-error path we report the error with a retry, but the profile the screen relies on is never reloaded. I'll run `ReadProfile` there with the same collaborators: `readProfileCallback`, an IO scope, `lifecycleScope`, `profileRepository`, `LastSynced`, `LastFailure`, and `true`. The UI can then settle on whatever state the server actually has. I still need to check what that trailing `true` flag means for `ReadProfile`.

The `Log.e("HEre", ...)` in `checkProfileAndFetchTeams` is leftover debugging that dumps the whole profile in every build. I'll move it to `Logger.logIfDebug(TAG, ...)`. Tests should pin down token extraction for a plain path, a trailing slash, a query string, and a URI with no path, where nothing should be called. They should also check that a handled deep link's data is null afterwards, and that a connection error triggers a profile read.